The image-loading helper in com.galleza.windmoon is named TransitionSet, which implies animation and misleads anyone reading call sites like the emotion message view holders. Give it a name that says what it does, loading URLs into SimpleDraweeView, and keep all callers working unchanged in behaviour.

TransitionSet is documented as loading URLs into SimpleDraweeView. It keeps each view's last loaded URL in the view's tag, so rebinding the same URL does not restart a request. Yet its name suggests Android transition animations. In this view holder, the emotion bind path calls TransitionSet.loadImageIfChanged with the webp or gif fallback, and a reader would not guess that this is a deduplicated Fresco load. I am renaming the class to DraweeImageLoader, including the TAG derived from getSimpleName, and not adding a separate wrapper or alias. A second name would only keep the confusion alive.

This is a pure rename, so loadImageIfChanged and loadThumbnailImage keep their signatures and behaviour. Every importer has to switch over: this holder, the incoming holder, both group chat emotion holders, FrescoImageLoader, PhotoAlbumChooseDialog, GalleryAdapter, and probably others I still need to grep for. A compile of all modules is the real check. Existing image-binding tests should pass untouched.